In ArchiveFilesWorker, the field called basePath and documented as "Base path" actually carries the passphrase of an encrypted disk safe. The name and comment mislead anyone reading or maintaining the archive code. It should be named and documented for what it holds. Callers using getBasePath and setBasePath must keep working.

The worker stores one string in basePath. When it is non-null, the worker hands it to FileSystemHandle.setPath just before opening the handle. That value is the disk safe passphrase, not a filesystem location, so "Base path" and the field name describe it wrongly. The same mislabelling probably exists in the other workers too: BackupFileWorker calls it rootPath and MysqlIncrementalWorker calls it dataRoot. I want all three to use one name, passphrase, so they read the same.

I will rename the field and its Javadoc, and the setter parameter. I will keep the public names getBasePath and setBasePath, because external callers rely on them and renaming them would spread the change. The null check before setPath stays exactly as it is, so there is no change in behaviour. The name FileSystemHandle.setPath is probably misleading too and still needs a look, but it lies outside this change. A test should confirm that a value given to setBasePath comes back from getBasePath. It should also confirm that the value reaches setPath only when it is non-null.